The intensive study step 1 screen does not run its timed steps as intended. The 300 ms pause before the first-pass word audio, the wait for "audio length plus the pause" after each play, and the 300 ms wait before the hint fades in do not behave as real delays. The chains also call operators with unclear one-letter names, which makes the timing logic hard to read. The wanted outcome is that each wait is a genuine delay of the stated length and that the chains read as ordinary RxJava. The same pattern appears in other presenters and services and should be fixed there too.

In this presenter several RxJava chains use operators whose names I cannot read: `.e(300, MILLISECONDS)` after `preparePlayer`, `.a(...)` taking a `Function<MediaPlayer, ObservableSource<Long>>`, `.B()`, and `.toList().o()`. From their arguments and the types they produce, these are delay, concatMap, hide and toObservable. The real timing bug is in two places that use `Observable.just(value, TimeUnit)`. In the player chain, the comment says the sequence should finish only after the clip's duration plus a 2 s pause. In `animateHintIn`, the hint should appear after 300 ms. `just` with two arguments emits both values at once and then completes, so there is no wait. The emitted items are also not the single `Long` tick that the `ErrorToastObserver<Long>` subscribers expect, so this probably does not even type-check. The right operator is `Observable.timer`, which emits one `0L` after the given time.

For the MediaPlayer step I choose concatMap and not flatMap. There is a single player per subscription, and keeping emissions in order matches the intent of "finish after the clip." I keep `hide()` where `.B()` was, so the chain's shape stays as it is. The list step becomes `toList().toObservable()`, which keeps the filtered words as one `List<Word>` for the existing observer. One edge case needs care: `getDuration()` can be invalid if the player is not prepared. The comment also says nothing advances on completion, and I keep that as it is.

Other files use the same patterns and need the same changes: `just(1L, SECONDS)` polling should be `interval`, `just(interval, SECONDS)` in the listen service should be `timer`, and the one-letter operators should become map, flatMap, scan, doOnTerminate and first. Tests with a TestScheduler should check three things: the audio observer completes exactly at duration plus delay, the hint subscriber fires at 300 ms and not before, and the missing-word list arrives as one list.